On the OTP entry screen, a single hardware backspace can wipe two digits. The press clears the current box and moves focus back, then the key release lands on the previous box and clears that too. One backspace should clear exactly one digit.

The existing OTP test only sends ACTION_DOWN DEL events straight to a single digit field, such as otpDigitFour and otpDigitOne. That never reproduces a real key stroke. On a device the down event reaches the focused box. The delete handler clears it and moves focus to the previous digit, and the matching ACTION_UP is then delivered to whichever view holds focus, which is now that previous digit. If the handler reacts to the release as well, or ignores the action type, the earlier box gets cleared too. I need to find where the DEL handling lives and make it respond to the press only, probably by checking for ACTION_DOWN, so that the stray release becomes harmless.

The regression test sends a down and an up DEL through the window-level dispatcher, index, rather than to one EditText, so that the release follows the focus change the way it would on a device. After it runs, otpDigitThree must be empty, otpDigitTwo must still read "2", and focus must sit on otpDigitTwo. The otpDigitOne assertions that come afterwards still have to pass as they are.